Backup export, restore import and the local pet data file each pick their character encoding through an unclear reference, l2.a_2.a, so it is not evident what encoding the files use. Writing and reading should state plainly that they use UTF-8, so backups round-trip predictably.

BackupWriter opens the target URI with mode "wt", then wraps the stream in an OutputStreamWriter whose Charset comes from l2.a_2.a, buffered at 8192. The name says nothing about which charset it is. That matters because the same lookup also decodes backups in RestoreReader and reads and writes datos.json in PetStore. Anyone checking compatibility of a backup has to chase that reference. The intent is UTF-8, and Kotlin's Charsets.UTF_8 says so directly, so I use it and import kotlin.text.Charsets. Whether l2.a_2.a really holds UTF-8 still needs a check; if it does, behaviour stays the same.

The writer and the readers have to change together. Otherwise an export and a restore could disagree on encoding, and non-ASCII pet names would come back garbled. So PetStore's save and load paths and RestoreReader's String decoding, plus its header comment, get the same constant. A test should write a backup that holds accented or non-Latin names, restore it, and check the names come back unchanged. It should also check the raw bytes are valid UTF-8.